Many screens repeat the same inline toast text, "Connectivity problem, Please check your internet connectivity.", whenever a request fails. The network-failure message should be shown through one shared place, so its wording and presentation stay the same everywhere and can be changed in one spot.

Right now the error callback in SummaryCashbackFragment hides llProgress. If getContext() is not null, it builds a Toast with the hard-coded connectivity text and Toast.LENGTH_LONG. The same literal and null guard are copied into many fragments: the cashback lists, RedeemGiftVoucherFragment, CashbackTicketStep1Fragment, the store, offer and product lists, and SummaryFlipkartFragment. Any change to the wording or the way it is shown means touching each copy by hand.

The project already has a CommonMethod helper in com.synelio.utils, and it takes a Context. I'll have each fragment call new CommonMethod(getContext()).showNetworkError() instead of building its own Toast. I keep the existing getContext() null check, because a detached fragment still has no context to pass. Once the Toast import is unused I drop it and import CommonMethod. I still need to check that showNetworkError exists, or add it, and confirm it keeps the long toast with the same text. A test should pin down that the error path shows that message once and does nothing after detach.